The context class for the bitwise-AND alternative of singleExpression is named SuffixExprContext. So visitBitAndExpression takes a SuffixExprContext, and the listener hooks are enterSuffixExpr and exitSuffixExpr. The naming is confusing and out of step with the other alternatives. The type and its listener hooks should carry names that match what the node is: a bit-and expression.

Today the parser's `case 10` branch, guarded by `precpred(_ctx, 18)`, builds a SuffixExprContext for the bit-and alternative. DefaultVisitor and ParseTreeFormatter both override visitBitAndExpression with that type as the parameter. The class calls `enterSuffixExpr` and `exitSuffixExpr` on TreeListener2. Nothing in it is a suffix: it holds a list of operands and a token, and every neighbouring alternative, such as BitOrExpression, is named after its operator. The mismatch is only in the names, so I rename the type rather than add a second class or adapter that would leave the misleading name in place.

The rename has to reach every reference together, or the build breaks. That covers the class and its constructor, the parser's instantiation, the TreeListener2 methods and the EmptyListener stubs, DefaultVisitor, and this formatter's import and override signature. Any other listener or visitor implementations probably need updating too. A test should parse an `a & b` expression and assert that the node is a BitAndExpressionContext. It should also check that the listener's enter and exit hooks fire, and that the formatter output stays unchanged.